The receipt statistics fragment looks up its layout and view IDs through separate wrapper classes (`Layouts`, `ResourceIds`) rather than the app's generated resource class. The same migration is going on across other screens. This screen should reference its layout and IDs directly, so that resource usage is consistent and the indirection layer can eventually go away.

Right now `ReceiptStatisticsFragment` imports `res.Layouts` and `app.res.ResourceIds`. `bindViews` resolves `container` and `recycler_view` through `ResourceIds`. `onCreateView` inflates `Layouts.layout_fragment_receipt_statistics`. Those classes are probably just aliases for the generated IDs, but they add a second place to keep in sync. The other fragments and activities are being moved onto `com.melrinia.cashdesk.mobile.R`, so I do the same here: swap the imports for that `R` and use `R.id.container`, `R.id.recycler_view` and `R.layout.layout_fragment_receipt_statistics`. Some screens use fully qualified `R` references instead of an import. Here nothing else named `R` seems to conflict, so a plain import is cleaner.

Behaviour should not change as long as the `R` entries carry the same names the wrappers pointed at. I should confirm that the layout name and both IDs actually exist in the generated class. I also need to check the rest of this file for any other `ResourceIds` or `Layouts` use, since the imports are going away and a leftover reference won't compile. A build and a quick open of the statistics screen would show that the layout inflates and the recycler view binds.